The video log info calls in the player log callbacks still use Java-style getters, `getVideoId()`, `getHeadline()` and `getSectionName()`. The surrounding code is moving to Kotlin-style naming. The live banner callback should read these values as properties, so it compiles and stays consistent with the rest of the codebase.

The live banner callback builds its Firebase log params for the "detail" screen by pulling three values from `videoLogInfo`. It uses `getVideoId()` for content_id and `getHeadline()` for title. It uses `getSectionName()` for both content_import and source_sec. Each call falls back to an empty string when `videoLogInfo` is null. The log-info type is probably being reshaped to expose these as Kotlin properties. The base `PlayerLogCallback` already switches to `videoId`, `headline` and `sectionName`, and `VideoAndArticleSegment` moves to camelCase constructor names. Once that happens, this subclass's explicit getter calls likely stop resolving.

I'll switch to property access and keep the null-safe `?.` and the `?: ""` fallbacks. That way the payload and the null behaviour do not change. sectionName still feeds both content_import and source_sec. I shouldn't rename any Firebase keys, because dashboards depend on them. A test should confirm that a null `videoLogInfo` still yields empty strings and that a populated one logs the same values under the same keys as before.